The arbiter gets brand-new sample descriptors on every tick. Each one is told only this tick's allocation, so whatever was granted on the previous tick is lost. The entitlement currently in effect for a container is therefore wrong. Each container should report both the entitlement now in force (last tick's allocation) and the next one (this tick's), even though the descriptor objects are recreated each tick.

Today, after `root.allocateResources` fills `amap` keyed by container id, `setEntitlements` looks up each sample and ancestor by `new Long(getID())`. It calls `updateEntitlement` once with this tick's resource. `updateEntitlement` probably shifts what it held into the "in effect" slot before storing the new value, so a long-lived descriptor would accumulate history. Samples are fresh objects each tick, though, so there is nothing to shift and the in-effect entitlement never reflects the prior allocation. The arbiter itself keeps no memory between ticks, so it is the natural place to hold one.

I'll keep the previous tick's map in an instance field, keyed by the same ids. For each descriptor with a current allocation, I replay the old value first when one exists, then apply the new one, and swap the field to `amap` afterwards. Replaying through `updateEntitlement` reuses the descriptor's own shifting rather than adding a second setter.

Edge cases: on the first tick, or for a container new this tick, there is no previous entry, so only the new value is applied. Descriptors missing from `amap` are still skipped. If allocation throws, the assignment never runs and the older map survives.

A test should run two ticks with new descriptor objects. It should check that the in-effect entitlement equals tick one's allocation and the next equals tick two's.